Picking a time on the photo timer wheel in the camera screen starts a new countdown every time, and earlier countdowns are never cancelled. Picking twice takes two photos. Closing the screen mid-countdown still sends the capture command. Picking again should replace the pending countdown, and nothing should be sent once the screen is closing.

Today, in CameraView's time-wheel listener, each selection builds a fresh CountDownTimer whose onFinish sends the current photo base code through cameraCodeCallBack. Nothing keeps a reference across picks, so every pick leaves its own timer running. The same happens in CameraViewInitBean. The fix is to keep one countDownTimer field, cancel it before starting the next one in both mode 1 and mode 2, and guard onFinish with activity.isFinishing(). Mode 2 uses a local countDownTimer_photo, so that timer also has to be stored in the shared field, or a later pick could not cancel it. I prefer the isFinishing guard over finding a teardown hook that calls cancel, because it covers every path by which the screen goes away.

The test should pick the same time twice, let less than the countdown pass, and expect no capture-params message yet. It should then pick again, call activity.finish(), run the looper past the countdown, and confirm the count of MSG_TYPE_SET_CAPTURE_IMAGES_PARAM is still one.